The lesson list screen tracks two page cursors, and one of them is called `lastOffset` even though it holds the start of the topmost loaded page, the one that pull-down steps back from. The name suggests the most recent or bottom page, so the paging code is easy to misread next to `offset`. The popup callback's parameter is just `i`. I want these named for what they hold, with the comments to match, and no change to how lessons load, page or are numbered. Similar vague names in other screens should get the same treatment.

The screen keeps two cursors. `offset` follows the bottom edge: load-more adds 20 to it, and a refresh resets it to 0. The other field, currently `lastOffset`, follows the top edge. Its Javadoc already says so: it is the start of the topmost loaded page, and the header listener steps it back by 20 until it reaches 0. In `onRefresh`, when it is 0 the first page is requested again with the refresh flag. Otherwise it is reduced by 20 and that earlier page is requested with all three flags false, so the result goes through `addLessons`. In `onLessonResult` both `setLessons` and `addLessons` get it plus one as the first number. Picking an entry in the lesson popup sets both cursors to the chosen position.

The problem is only the name. "last" reads as the latest or bottom page, which is the job `offset` does. Anyone reading `lastOffset - 20` or `lastOffset + 1` has to check the Javadoc to learn it means the top. I'm renaming the field to `topOffset`, which matches the Javadoc's own "topmost" and pairs clearly with `offset` as the bottom cursor. The popup callback parameter `i` becomes `position`, and the comment beside it stops saying "index i". The other comments that name the field, the numbering example (40 passes 41) and the refresh example (40 becomes 20), get the new name too. The log line prints the new field, but I'm leaving its label text "last  ==" as it is, since it only identifies the value in the log output.

I'm not reworking the two cursors into a pager object or merging the refresh branches, even though the paired fields invite that. Doing so would change behaviour in a screen where the flag combinations passed to `loadLessonResult` (`true, false, false` from the popup, `false, true, false` at the top, all false otherwise) are what steer the result into `setLessons` or `addLessons`. A plain rename keeps every call, every condition and the step of 20 exactly as they are. Because the field is private, its uses should all be in this class, though I'll search the project to be sure nothing else depends on the old name.

The same kind of cleanup fits the other screens being touched. In the settings screen the upload and update callbacks take `s`, in the video editor `path` is really a thumbnail path, in the personal page `num` is the follow count, in the circle fragment `id` is a row position and `draw` is an animation, and in the cropper `widthRatio`/`heightRatio` are raw image dimensions, `compressedPath` is the source path and `ret` is the result intent. Each of these gets a descriptive name and nothing else, and string keys such as "followNum", "headImg" and "crop_image_uri" stay unchanged.

Since nothing is meant to change at runtime, a test should fix the current behaviour so the rename can be checked against it. Picking a popup position should set both cursors and request that offset with the first flag set. Pulling down at the top should re-request offset 0 with the refresh flag. Pulling down with the top cursor at 40 should request 20 with all flags off. The adapter should receive the top cursor plus one as the first lesson number, for example 41 when the top is 40.